Screens that host the shared FDHeaderView, such as the new explore list screens, cannot fully control it when they set a header model. They cannot turn off the gradient behind the tab layout, keep the title text showing permanently, hide the whole header, or stop the header from recolouring the activity's status bar. Callers need these options in the same call that sets the model, with defaults that keep today's behaviour for existing screens.

At present the header-model setter takes the model, the title-dismiss settings, the none-mode overlay switch and a status-bar colour callback. It stores them and then runs setupHeaderView. Nothing in that call controls the view's own visibility or the gradient view, viewHeaderGradientTabLayout, and updateStatusBarColor always reaches into the BaseActivity to re-init the status and navigation bars. A screen that manages its own status bar, or wants a plain header, has no way to stop this. I'll add four trailing parameters with defaults: isGradientEnable true, showTitleText false, hideHeader false, setStatusBarColor true. Putting them last with those defaults keeps every existing call site compiling and behaving the same.

showTitleText only forces autoDismissTitle to false. It does not set it to true when the flag is off, so a caller's earlier setting survives. The header's visibility and the gradient's visibility are set through the Visibility helper. The gradient is touched only if _binding exists, to avoid a null binding before inflation. The status-bar switch lives in a field, mSetStatusBarColor, and updateStatusBarColor returns early when it is off. That skips the onStatusBarColorChange callback too, which is worth checking. These assignments run after the equal-model early return, so I should confirm they still take effect when the same model is passed again. Tests should cover the defaults, a hidden header, a hidden gradient, and that no bar update happens when setStatusBarColor is false.